The DNP3 import/export classes still refer to the frame service by its old location and name, Dnp3FrameService in the dnp3 `services` package. That service has been moved and renamed, so these callers must point at it again or the module will not compile.

Dnp3DeviceEventHandler is a ModelSaver<Dnp3Device>. It gets a field-injected Dnp3FrameService, imported from the dnp3 `services` package, and uses it to upsert imported devices. The service now lives in the singular `service` package under the name FrameService. I don't see any value in keeping a shim or alias at the old name. The cleanest fix is to update the import and the autowired field type here. I'm keeping the field name deviceService so the upsert body stays as it is.

The same stale reference exists across the dnp3 impexp package. The device and connection list processors, the connection processor, the frame event and save handlers, the device impexp service, and the device and variable Excel readers all need the same swap. The device reader also needs ScanType taken from `base.status` instead of `base.enums`. I still need to check that FrameService exposes the same methods these classes call. The test that matters is that the Spring context starts and each importer receives the FrameService bean.